The SignalR connection bodies for the GetMarketCollection and GetBetSlip streams use the wrong field names. The collection name goes out as marketCollectionName, the language as language, and the bet type as betType, where the server expects different keys. Subscriptions should send the field names the stream backend expects, so that market collections and bet slips resolve.

SignalRStreamConfig builds each stream's connection body from typed data classes. For GetMarketCollection it fills GetMarketCollectionConnectionBody with marketCollectionName and language = "en". For GetBetSlip it fills GetBetSlipConnectionBody with betType. These property names probably become the serialized payload keys, so the server gets keys it does not recognise. The fix is to rename the properties on the body classes to marketQueryAlias, lang and kind, and then update the named arguments here. The values stay the same: the collection name, "en", and betSlipStreamParams.betType.

Renaming the Kotlin properties keeps the bodies simple. Adding serialization annotations would also work, but I still need to check how these bodies are serialized and whether other call sites or tests build them with the old names. BetSlipStreamParams keeps its betType field; only the wire-facing body changes. A test should serialize both connection bodies and assert that the JSON contains the keys marketQueryAlias, lang and kind, and that the old keys are absent.